The second step of adding a parking spot does not work. After the section, road and gateway are chosen and the user moves on, the screen should show that context, prefill a generated parking number, and let the user take a location fix, scan or type the geo number, and submit. None of that happens: the screen's behaviour has no working implementation, so the install flow cannot be finished. Field staff need the whole flow to work: locate, enter both numbers, register or install the geo device, then go on to the third step.

Today every behavioural method in ParkAdd2Fragment is declared native: initView, loadData, submit, onResult, the click handlers, onActivityResult, onDestroy, locate and the small getters. Probably nothing supplies those bodies, so the first lifecycle call, getLayoutId or initView, fails and the second step never gets past an error. ParkAdd1Fragment has the same problem and now gets plain Java bodies that end by passing a GeoVo into this fragment through startFragment. The view binder for this fragment also gets real bind code that wires btnLoc, btnSubmit (on R.id.btn_next), btnScan and the text and layout fields. So this fragment needs ordinary Java bodies that fit those pieces.

Setup comes first. getLayoutId returns R.layout.fg_park_add2. initView casts dataHolder to GeoVo and fills tvInfo1 and tvInfo2 from the section name, road name and gateway number. It hides llLat, attaches the two text watchers, disables the submit button and builds the location client. I keep the existing listener classes (ParkAdd2Fragment$2, $3, $4, $1) instead of writing new inline ones. They already exist next to this class, and they probably do the button enabling and the fix handling. The client is an AMap one-shot client in high-accuracy mode. loadData asks OperatorReq.genParkNo for a parking number for the section, with request code 1, and onResult puts it into etParkingNo.

Location is a toggle in locate. The first call clears lat and lan on geoVo, sets located to false, shows the "locating" label and starts the client. The second call, probably made by the listener once a fix or failure arrives, decides the outcome from whether geoVo.lat is now non-null. On success it shows the coordinates and reveals llLat. On failure it hides llLat and shows a toast with txt_locate_failed. btnLoc goes through a(...) with a runnable-style object, probably a permission check, rather than calling locate directly. onDestroy stops and destroys the client if there is one, so a fix cannot arrive after the view is gone.

Submission is a chain of requests. submit refuses with txt_locate_first if there is no fix, and with txt_fill_numbers if either trimmed number is empty. Otherwise it copies both numbers into geoVo, calls F() (probably a progress indicator; the name is unclear) and sends queryParkingNo with code 2. In onResult, code 2 builds a GeoBody from geoVo. If the response is handled as success, meaning the parking number already exists, it calls geoInstall; if not, it calls geoAdd. Both use code 3. Any other code that succeeds moves to ParkAdd3Fragment with the same geoVo. For codes 1 and 2, handleResponse is called with false, so those failures stay quiet. A failed parking-number query is a normal branch, not an error for the user.

Scanning starts ScanActivity with request 4. onActivityResult always calls super. It fills etGeoNo only for request 4 with RESULT_OK and non-null data, so a cancelled scan leaves the field as it was. The comment on onActivityResult notes that results come back only for requests this fragment started itself, so a scan started through getActivity(), the way ScanActivity.start is called here, would not reach it. This still needs a check against the activity's forwarding. The @OnClick annotations keep their literal ids. The binder is now what actually wires the clicks, so I leave the annotations alone.

The Robolectric InstallTest should pin down several things. Submitting before a fix shows txt_locate_first. A GPS fix shows the latitude and longitude and sets located. Locating with providers off shows txt_locate_failed. The parking number is prefilled from the generator. A scan result fills the geo number. A full submit reaches ParkAdd3Fragment by the add path and by the install path.